The collections "make mine" flow on the user picture screen cannot open the selfie camera to capture the user's face. It should open the selfie screen on the front camera, and its answer should come back under the request code that this screen's result handling expects. Separately, the step that fills a lone empty face slot from the user's last avatar path needs to build cleanly.

The fallback runs when the next-face list holds one entry with an empty userImage and UserSession.lastAvatarPath() is not empty. In that case it assigns lastAvatarPath() straight to list[0].userImage. The getter probably returns a nullable String while userImage is non-null. The emptiness check is on a separate function call, so Kotlin cannot smart-cast the second call, and the assignment probably fails to type-check. I'll add ?: "" to the assignment. After the check the empty fallback should never actually be used, and PreviewImageHotActivity handles its avatar fallback the same way. Reading the path once into a local val would also work, but the elvis keeps the change small and consistent.

For the capture, SnapSelfieActivity now has a companion with startForResult(activity, requestCode, front). I'll open it from this screen with CUT_PHOTO_REQUEST_CODE and front set to true. Its comment says it answers RESULT_OK with the path under "key_result_path". I still need to check that this screen's onActivityResult reads that code and key. A test should confirm the intent carries key_front true and the request code. It should also confirm the fallback fills only a single empty slot and leaves an existing image alone.